Three list screens misbehave at their edges. In the home wallpaper grid and the computer wallpaper grid, a short last page ends paging, but its wallpapers are never shown, so the tail of every category is missing. When the album page's header collapses or expands, the status bar icons turn light over a white or transparent background and become hard to see. In the image list, a load-more answer that has no list in it does not end the load properly. The last page should always be shown, status icons should stay dark, and an empty answer should end the load cleanly with the current items kept.

Both grid fragments share the same load-more logic. In mode 3, a batch of at least 20 is appended. Anything shorter counts as the end: pageNumber goes back down and finishLoadMoreWithNoMoreData is called, but the batch itself is dropped. So a category of 45 shows 40, and a category of 30 shows 20. The page-size check is still the right way to detect the end. The only fault is that the short batch is thrown away. I'll keep the branch structure and add the batch (when the list is non-null) before lowering pageNumber and signalling no more data. Dropping the size check and appending in one place would blur the end-of-data signal, and it would change how pageNumber is kept, which is tied to the refresh and error paths. The Javadoc and inline comments in both fragments describe the old "not appended" rule, so they need updating too.

The album problem comes from the immersion bar call that runs whenever the scrim toggles. It hard-codes statusBarDarkFont(false) in both states. The background is white when expanded and transparent over the white scrim when collapsed, so light icons disappear in both cases. I'll pass isStatusBarDarkFont() instead, so the bar follows the activity's own setting rather than overriding it. That setting is probably dark for this activity, and the test will confirm it. The comment above that call also states the old behaviour and needs rewording.

In the image list, the early exit only fires when the list text is exactly "[]". When the server sends an inner data object with no list at all, getString most likely returns null or an empty value. That value then falls through to the parser, which probably fails without finishing the load, so the footer never settles. I'll widen the check to cover an empty or missing value as well as "[]". While I'm in that branch, an empty refresh in mode 2 should also clear the old items, notify the adapter and show the empty state, not leave stale rows on screen. The mode-3 side of that exit still needs a look, to make sure it finishes the load and leaves the adapter alone.

For the edge cases, a null imageList on a short page must not crash, so the append is guarded. Distinct-id checks matter because appending the short page must not repeat items already on screen. A refresh after the end has been reached must still reset to the first page of 20.

The tests in this grid test class need updating to match. The home grid test should expect 45 items, all with distinct ids, while pageNumber stays at 2 and the footer shows the "nothing more" text. The computer grid test should expect 30 items with distinct pids after pageNumber returns to 1. The album test should build a WindowInsetsControllerCompat on the album window and check that isAppearanceLightStatusBars stays true after setScrimsShown(true) and again after setScrimsShown(false). In the same test, the title should be transparent when collapsed and black when expanded.

The image-list case needs a response whose inner data is an empty object. I'll point the dorrifen.server system property at a separate MockWebServer that returns such a response, then trigger autoLoadMore. I'll idle the main looper until exactly one request has arrived and the refresh layout's state is back to None. Then I'll restore the property in a finally block so other tests are unaffected, and assert the 20 items are still there.